Dropping an app onto the dock gives it a sort order based on how many views the dock holds. When saved orders have gaps, the new item can come back in the wrong place after a reload. A dropped item should always sort after every item already docked.

On a drop, Toolstrip sets the item's container to the toolstrip and sets mSortOrder to getChildCount(). That count has no reliable link to the stored sort orders. Saved orders can have gaps, such as 1 and 7, and the dock also holds a child that is not a docked item, probably the menu button with id toolbar_menu. With Clock at 1 and Maps at 7, a dropped app gets 3 and lands between them once the dock is rebuilt in sort order. My fix is to walk the children and take one more than the largest mSortOrder among tags that are ItemInfo. This skips the menu button and any other untagged view. Renumbering every docked item would also work, but it means rewriting rows that are already correct.

There are edge cases. An empty dock yields 0. If the dropped item is already docked, it is probably still among the children during the drag. I exclude it by identity so its own old order does not push the new value up. The test should store docked items with gapped orders, 1 and 7, then drop a workspace app. It should check that the app shows after the others, both in the dock and after a reload.